The Weium gateway tests leave some behaviour unpinned. Nobody checks what the weimi and crmbj gateways return when asked to send an empty message. Nobody checks that calling change() on a receiving weimi context with a null handler keeps replies flowing to the handler already in place. The crmbj test also leaves its receive loop running when it finishes, which can leak into later tests. I want these behaviours covered by tests so regressions show up, and I want the tests to clean up after themselves.

Right now the send test covers a normal send, the balance going down, and a wrong password giving a "发送失败！:0&&" prefix for weimi or a plain "发送失败！" for crmbj. Empty content is never tried. For weimi I want the exact text "发送失败！:短信内容不能为空", so the caller sees why the send was refused. For crmbj I expect the same generic "发送失败！" it already gives for other failures. If the gateway code does not produce these strings today, it will need a look.

The receive test swaps handlers and checks that a reply reaches the second handler. It does not check what happens when change() is called with the current SMS params and a null handler. I want that call to leave the existing handler and the polling in place. So after the call the test waits the same 300 ms the other steps use, queues a new stub reply, and expects "13800000005,再见" on the second handler. Only after that does it call stopRecv and check that nothing more arrives. The reply text is one plain phrase, so splitting on commas doesn't affect the check.

The crmbj receive test ends after switching to wrong credentials and checking that the send fails. Its receive loop is never stopped, so it probably keeps polling the stub while other tests run. Calling crmbj.stopRecv() at the end fixes that, the same way the weimi part and the MengWang test already clean up.